Touches on the pull-to-refresh header are handled incorrectly. When the header is hidden, taps in its area are still sent to it. When it is visible, its child controls get coordinates relative to the list instead of the header, so buttons inside it misfire or don't respond.

In dispatchTouchEvent, whenever headerView is non-null, the code adds the scroll offset to the event position and tests it against the header's hit rect. If the point falls inside, it hands the same MotionEvent to headerView.dispatchTouchEvent unchanged. There are two problems. First, the headerVisible state is ignored, so a collapsed header can still take touches. Second, the header is drawn by this view rather than attached as a real child, so nothing translates the event into the header's local space. Its children then hit-test with the list's coordinates.

I will add headerVisible to the guard. Before dispatching, I will offset the event by getScrollX() minus getLeft() and getScrollY() minus getTop(), then reverse the offset afterwards. Reversing it matters because the same event object probably goes on to super.dispatchTouchEvent when the header doesn't handle it. A test should tap a button inside a scrolled, visible header and confirm it fires. It should also confirm that a hidden header no longer receives touches.